The treasure marker's draw path still relies on the old camera holder and on the player's old bounds API. Now that the camera lives in the session and the player exposes a hit box, the marker needs to follow the new APIs. It should keep its screen offset and its lift-when-overlapped behaviour exactly as before.

Today WorldMarker.draw takes the camera offset from ClientContext.getInstance().getCameraX/Y. It shifts x by 13 and draws the sprite at anchor 33. It then asks the player's getBounds() whether it intersects the 26×28 box at the tile's pixel origin (tileX << 4, tileY << 4). On a hit it raises drawY by 16 and widens the clip. Other new classes, such as TileSlot and ItemGroup, already read the camera through Session.getInstance(). So the marker should do the same, or it will scroll against a stale camera. The player now probably hands back a hit box instead of a bounds object with an intersects method.

I read the player's hit box and pass its x, y, width and height with the marker box into the static Rect.intersects. That keeps the test against the same rectangle and changes only the API. I am assuming getHitBox covers the same area getBounds did, and that is worth checking. Rect.intersects should also treat touching edges the way the old method did, or the lift may flip at exact borders.

A test should pin down two things. The first is the screen position, x + 13 minus the camera. The second is the 16-pixel lift, both when the player overlaps the tile box and when the player sits just outside it.